The community tests cover reading a post, commenting, liking, publishing and following a profile, but they skip several steps a user actually takes on those screens. Nothing checks that the post's overflow menu opens the share/complaint sheet, that the delete button stays hidden on someone else's post, that a new comment appears in the list, that the add-tag button opens its page, that a success dialog follows publishing, that a profile lists the user's posts, or that messaging a followed user opens a chat titled with their name. These paths should be covered so regressions surface.

The community test class has three scenarios. In readPostThenCommentAndLike it opens a post detail, checks the nickname and like count, posts a comment and checks the server store and the comment counter, then likes. In the publish test it goes through photo selection into PublishActivity, attaches a picture and checks the stored post fields. In viewProfileThenFollow it opens PersonCenterActivity for user 2003 and checks that the follow button flips from "+关注" to "已关注". Each of these stops at counters and stored rows. The visible result the user sees is never checked, and neither are the side branches on these screens.

On the post detail screen I want two checks on the viewer's own rights. The post belongs to another user, so iv_delete must not be shown. I use isShown rather than a visibility constant because a parent may be what hides it. Tapping ll_three_p should open a popup, and shadowOf(app()).getLatestPopupWindow() lets me reach its content view and confirm ll_share_complaints is VISIBLE. After commenting, the counter going to 2 does not prove the list re-rendered. So I look for the comment text "看着像清晚期的" anywhere in the decor view. MeTest already has a static text helper that searches a view tree. I reuse it instead of writing another search here, which means importing MeTest into this class.

For publishing, tapping tv_add_tag should start LoadingWebArtActivity. Comparing the component class name of the next started intent is enough. I do not need to launch the web page. After the post is stored, the app probably shows a dialog on success. After a short run, ShadowDialog.getLatestDialog() should give a dialog whose tv_leaderboard reads "发布成功". The run has to come after the server assertions so the callback has time to fire. If no dialog appears, getLatestDialog returns null and the test fails on the lookup, and that failure is acceptable.

On the profile, the seeded data for 2003 probably includes a post with "一幅山水小品". Finding that text confirms the post list is populated, not only the header. The message path is gated. The send-message button seems to depend on a "p2pmsg" preference in the "sldc" shared preferences. So I write "1" there before starting the activity; otherwise the tap might do nothing. I should check how the app reads that flag, in case it expects a different value or a different preferences file. Then tapping sendmsg should start KFActivity. Starting it from the captured intent and running briefly should set tv_kf_title to the other user's nickname, "书画收藏家". That assumes the fixture's nickname for 2003, which I should verify in the server seed.

The edge cases are timing and ordering. The popup check reads the latest popup window, so it must come before anything else could open one. The comment text check relies on the list refreshing after the server reply. It sits after the existing counter assertion, which already waits for that reply. The tag-button check uses next(publish, 0) before the picture-picking step also calls next(publish, 0). That step assumes next consumes intents in order, so I should confirm what next does with the queue.

No production code changes. Only imports for MeTest, KFActivity, LoadingWebArtActivity, ShadowDialog, assertFalse and assertNotNull are new. I also update the class doc comment to mention the share sheet and messaging the profile's user (K6).